Across the activities, many private setup helpers are named releaseResources even though they initialise state, read intents, load data or compute values. In VideoDetailActivity it builds the toolbar and the state view. This misleads readers about lifecycle and call order, so each helper needs a name that says what it really does.

In VideoDetailActivity, onCreate binds views with ButterKnife and then calls releaseResources before initCaches. That method releases nothing. It sets up the toolbar, creates the DetailStateViewHelper stateView and attaches it to contentLayout, and its doc comment says it also registers the activity with scrollView so onLoadMore fires. The name suggests teardown, which is dangerous in code that depends on call order. I'm renaming it initViews, which fits how the other activities name their view setup. This class probably has no existing initViews to clash with, but I should confirm that.

The ordering comment in onCreate names the method, so it has to change too, or it will point to nothing. I'll rename rather than inline because onCreate relies on a fixed order: bind, then view setup, then caches. The rename leaves behaviour unchanged, so a compile plus a smoke test of the loading, error and load-more states is enough. I should also search for any remaining releaseResources references across the project.